In SetCurrentWSInstance, the code that works out the selected ServletExec Advanced server's root path keeps the $SERVLETEXEC_ROOT$ value in a vaguely named temporary variable. That makes the path construction hard to follow. The value should get a descriptive name, and behaviour must not change.

When bIsAdvServer is set, the code reads $SERVLETEXEC_ROOT$ into a local called sTemp. It then walks the ArrayList taken from $SERVLETEXEC_ARRAY_LIST$. For the first server whose isSelected() is true, it builds sSeRoot from sTemp, File.separator and getServerName(), then breaks. Nothing is broken here. The problem is that sTemp says nothing about what it holds, and a generic name like that invites reuse for something unrelated later in a long method. I'll rename it to sServletExecRoot so the name matches the variable it comes from.

This is a pure rename. The variable is declared inside this block and, as far as I can tell, used only in the loop, but I still need to check the rest of the method for other references to sTemp before renaming. I also need to check that sServletExecRoot doesn't already exist in an enclosing scope. No test needs to change. The path must still come out as root plus separator plus server name.